In the in-app web view, pressing back after a page fails to load gets stuck: it lands on the blank error page or on the page that just failed, instead of on the last good page. Back should skip these and return to the last working page. When no working page remains, back should leave the screen.

Right now onBackPressed calls webView.goBack() whenever canGoBack() is true. That moves exactly one step. When a load fails, the history probably ends with the failed URL and then an "about:blank" entry (the error handling likely loads that page; I should confirm this elsewhere). So one step back from blank lands on the failed page, which fails again and loads blank again. The user loops.

Instead I'll walk copyBackForwardList() to find how many steps to go. If the current item is "about:blank", step past it. Then step one more. While the landing item is also "about:blank", skip two more each time, which drops the blank page and the failed page before it. The function returns a negative offset for goBackOrForward. I guard the call with canGoBackOrForward. If the index runs below zero, canGoBackOrForward is false, so super.onBackPressed() closes the screen, which is what we want.

Tests should cover:
- plain history, where back still moves one step
- blank as the current page
- two failures in a row
- a history made only of failures, where back exits